Our Robolectric tests open drawer screens by casting the nav_view to NavigationView, firing performIdentifierAction and idling. That same snippet is copied into SettingsTest, FavouritesTest and ReadingTest. I'd like one shared way to pick a drawer entry so the tests read clearly and stay consistent.

Right now SettingsTest.openSettings finds R.id.nav_view, casts it to NavigationView, calls getMenu().performIdentifierAction(R.id.nav_settings, 0) and then idle(). FavouritesTest has its own openFavourites that does the same for R.id.nav_fav. ReadingTest's drawer test does it inline for three items. Each file imports NavigationView only for this. If the way we simulate a drawer tap ever changes, for example by closing the drawer or clicking the real menu view, every copy has to be edited. Forgetting idle() would leave the fragment transaction pending and shown() would return the old screen.

The base class AppTest already holds helpers like openRow and back, so I'm adding a helper there that takes the activity and a menu item id and always idles. I'm keeping openSettings because it returns the typed Settings_Fragment, but its body becomes a call to the shared helper. I'm dropping openFavourites, since it only wrapped the call, and removing the now-unused NavigationView imports. The existing tests keep their assertions, so they still check that each entry opens its screen and that back pops one level.